The order-detail test for an order that is "On the way" taps "track" and checks that the map screen opens. It never checks that the button can actually be seen on a phone's screen. A collapsed or zero-height button would still pass. The test should also require that "track" is laid out visibly and can be tapped before it exercises the tap.

Right now the test builds the detail fragment for an order set to "On the way". It then calls tap on binding.icon4 and waits for the next started activity to be MapActivity. A tap driven from code works even on a view that was never measured, so the test would still pass if layout left the track icon with zero height. What matters is that a user on a phone can see and press it. The change also covers any edge case where the view is collapsed.

I'll lay out the activity's whole decor view with the existing layout helper, not just the icon. The icon's height depends on its parents' constraints, and measuring it alone could give a size the real screen never would. Then I'll assert icon4.height > 0 before the tap, which needs the assertTrue import. The other screen tests probably get the same kind of visibility check, the way the call icons do in the orders test.